A filtered search currently returns results for whichever search ran last, not for the text the user just typed. On a fresh database it returns nothing at all, because the filter only reads what an earlier unfiltered search left behind. A filtered search should always answer the query it is given, limited to the chosen content type. Separately, on a fresh install the usage-event table that the analytics reader depends on is never created, so event recording and reading cannot work until it exists.

Right now getSearchedData drops and rebuilds tempTable2 on every call and fills it with that query's matches. getSearchedDataWithFilter never touches the query string beyond its signature. It just reads tempTable2 and keeps the rows whose Type matches filterString. Its own Javadoc admits it is useless until getSearchedData has run at least once. So the results depend on call order. A filtered search for "cough" after a search for "bronchitis" returns bronchitis rows, or nothing if the type doesn't match.

The simplest fix that keeps the existing design is to have getSearchedDataWithFilter call getSearchedData(string) first, then apply the filter to tempTable2. Both methods are synchronized on the same helper, so the rebuild and the read can't interleave with another search on this instance. I could instead rewrite the filter as one query against the main table with the type condition folded in. But the ranking and sort logic that fills tempTable2 lives in getSearchedData, and duplicating it would invite drift. The extra work is one extra search per filtered call, which is fine. I'll update both comments so they describe the new ordering, and keep the note that % and _ in filterString still act as LIKE wildcards.

onCreate also needs to create the event table with its four columns: name, title, type and id. getAnalyticDatas reads them by position, so their order matters. I'll use CREATE TABLE IF NOT EXISTS. Existing installs probably need an upgrade path too, which still needs a look. The search test should assert that a filtered "cough" search under "Veterinary Content" returns only "Canine Cough", even right after an unrelated search.